Item click and dialog listeners across the app cast every adapter item by hand, for example to ExpoRegisterBean in the exhibition check-in listener. The lists should yield correctly typed items directly, so a mismatch fails at compile time instead of as a runtime ClassCastException.

Right now the check-in listener takes fragment.checkinAdapter.getData().get(position) and casts it to ExhibitionCheckinDetail.ExpoRegisterBean before comparing getCompanyId() with fragment.companyId and showing the switch-company toast. The cast is needed only because the adapter's data list is probably treated as raw, so its element type is lost. The same pattern repeats in the fragment's own anonymous listener and in the contact, sample, receipt, share, storecut and attribute listeners.

Rather than keep a cast at each call site, I want each adapter field declared with its concrete item type. Then getData().get(position) already returns the bean, and the casts can go. The listener's behaviour stays the same: same comparison, same toast, same position indexing. What to check: every adapter field and its declaration need their type arguments, or these call sites will not compile. A test should confirm that clicking a check-in from another company still shows the toast.